When a group calendar owner removes a member from the member grid, the result is not reliable. The app's member entity keeps the nick name from groupUserList and groupCalendarDetail apart from its plain name, so code that reads the name can probably find it empty. The confirmation toast and the remaining list can then show the wrong person or nothing.

The owner should be able to reach the group by taps from the groups tab, open its details and member grid, and remove a member from that member's menu. They should then see "您已把Frank移除共享日历", and the list should drop that member while the others keep their nick names.

Today the app's User entity holds a private `nick` next to its `name`. `getNick` and `setNick` read and write `nick`, while anything that asks for the name reads `name`. The doc comment says head, nick and access type come from groupUserList and groupCalendarDetail. So a member parsed from those calls probably has its nick filled and its name empty. Any screen or message built from the name, likely the removal toast among them, then shows a blank where "Frank" should be. I still need to check every caller of `getName` on this entity to be sure which paths are affected.

I could change each caller that builds user-visible text to use `getNick`. But that is whack-a-mole, and the next caller would hit the same gap. It is simpler to treat the nick as the member's name. I drop the separate field and have `getNick` and `setNick` go through `name`, so both accessors always agree. The cost is that a user object can no longer carry a login name and a nick that differ. The doc comment will say the nick is kept as name so that this is explicit. Serialization of User also changes shape, so I should check whether any stored or parceled copies depend on a `nick` field.

The existing test in GroupMemberJobTest opens the member screen directly. A broken path through the groups tab would slip past it. I want the new test to walk the way a user does. It opens MainTab, taps `goto_two`, and takes the group list from the fragment tagged "android:switcher:1". It taps the first row to open GroupCalendarViewActivity, taps `group_detail`, and taps `group_member_layout` to reach GroupMemberActivity. Each hop should assert that the started activity is the one expected. A small `open` helper in GroupTestBase can build it from the started intent and idle the looper. A `tapItem` helper can refuse rows that are not shown or have no size, so the test cannot click something a user could not see.

Three pieces of setup keep the taps honest. Real views need real sizes, so the class runs under the `w360dp-h760dp-xhdpi` qualifiers. The add-schedule guide has to be dismissed through GuidePrefs so no overlay covers the tab. A default calendar and a Wi-Fi state are needed so MainTab starts and the groups list loads. The second member, Gina, is given the nick "Gina" on the stub server. Both Frank and Gina get access 1 on the owner's calendar, so the grid holds three people.

For the owner, the grid's first cell is 邀请成员, followed by the members in the server's order: Erin, Frank, Gina. Frank is therefore the third child of the first row, at index 2. The popup's `dialog_list` must be laid out before tapping, so the test waits until its height is positive. It then taps position 2, which should be the remove entry. I still need to confirm that index against the menu's adapter.

The test should then pin down four things. The member list shrinks to two. The latest toast is exactly "您已把Frank移除共享日历". The server now reports access -1 for Frank on that calendar. The remaining second member's `getNick` is "Gina", which checks both the removal and the unified name field.